In the click dispatcher's fallback branch for unmatched kinds, the local variables carry numbered names (track2, context2, resId2). These suffixes suggest a clash that doesn't exist in that scope and make the branch harder to read. Rename them plainly, with no change in behavior.

The else branch of the kind dispatch in ViewClickDispatcher is the fallback for every unmatched kind. It touches SettingItemView.CLASS_INIT, casts target to SettingItemView, and shows the no_network_cannot_set toast through globalSwap.resConfig(...).configDevice(). Its locals are called track2, context2 and resId2. The comment says this mirrors kind 4, so the numbered names probably came from copying that branch and avoiding a clash. In Kotlin, though, each when branch is its own block, so plain names like track, context and resId can't collide with the locals in the kind 4 branch.

I'm only renaming, not pulling the two branches into a shared helper. That would be a bigger restructuring than this cleanup needs. The calls, their order and the cast stay exactly the same. The value of track is still unused, and I keep the read anyway in case touching CLASS_INIT matters. A test should confirm that an unmatched kind with a SettingItemView target still shows the same toast.